EditTextAdapter2 uses a holder class with the meaningless name ViewHolder2 for the blank row. That row is shown for view type 7 and for any type the adapter does not render. The name says nothing about what the holder is for, and the same vague naming appears in the sibling EditTextAdapter. The holder should get a name that describes its role, so the adapters are easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder in EditTextAdapter2 inflates R.layout.modelitem_null into a ViewHolder2 in two places: case 7 and the default branch. The inner class ViewHolder2 only calls super in its constructor, and its doc comment already calls it the empty row for types this adapter does not render. The number in the name carries no meaning and reads like a leftover counter. Next to ViewHolderRadio, ViewHolderSelectBox and ViewHolderButton it is the one holder whose purpose can't be read from its name. Renaming it to ViewHolderEmpty matches both the comment and the naming pattern of the other holders. I'm doing a pure rename rather than merging the empty holder into some other holder type, because this row deliberately has no views to bind.

The rename touches the class declaration, its constructor and both construction sites. I'll make the same change in EditTextAdapter, which has its own ViewHolder2 for the same layout. I still need to search the project for any other reference to ViewHolder2, such as a cast in onBindViewHolder or an instanceof check. No layout, view type or binding changes, so a compile plus a quick look at a list with an unknown type is enough to confirm that the blank row still appears.